Stored user values such as the push token, user token, phone and car VIN can only be reached through separate getter and setter calls on UserSp, which makes reading them clumsy and setting them from tests awkward. They should be read and written as plain properties, with every call site, including login and event tracking, still sending the same values.

Here the login-by-code and login-by-password requests send UserSp.getPushToken() as pushToken, and the code login also sends it as deviceId. The event-tracking call sends it as deviceId, falling back to an empty string when it is null. Once UserSp exposes its values as properties, these getter calls no longer compile, so every read here switches to UserSp.pushToken. I keep the meaning exactly the same: the same keys, the same reuse of the push token as the device id, and the same null-to-empty fallback for tracking. The value stays nullable, so the elvis operator has to remain.

This is a mechanical change and touches nothing else in the request setup. Other callers of the old getters and setters, such as userToken, userPhone, cityCode, userLocation and userCarVin, need the same treatment. Any place that wrote through a setter now assigns the property instead. A test should assign a push token directly, run through agreement and tracking, and check that the backend records that token as a tracked device.